Starting a game from the dispatch screen can go wrong in several ways. If the host's save service can't be reached at all, the player sees no message and the game never starts, because only non-200 answers are handled. An error message from the service also stops the flow. The "trying the transit server" wait dialog is sometimes not shown after the IP lookup fails. Game names with spaces, non-ASCII or reserved characters break the save-check and save-upload URLs. Non-200 responses are left unclosed. In every case the user should be told what happened and the game should still start.

Right now the `onFailure` of `checkPlayerSave` only logs the exception. The toast "访问主机HTTP服务失败，无法进行存档操作" and the `noCallback.run()` that lets the game start without a save exist only in the non-200 branch of `onResponse`. That branch also calls `onFailure` first. So a refused connection or timeout, which never reaches `onResponse`, leaves the user stuck with nothing on screen. The branch where the service returns JSON with a `msg` has a similar gap: it shows "主机HTTP服务错识:" and then never calls `noCallback`.

My fix is to move the toast and `noCallback.run()` inside `runOnUiThread` into `onFailure` itself. The non-200 branch then just closes the response and delegates to `onFailure`. That gives one path for both kinds of failure, and `noCallback` runs exactly once. I must not leave the old block behind in `onResponse`, or a non-200 answer would run the callback twice. I also add `noCallback.run()` after the toast in the server-error-message branch, so an answered but unhappy save check still moves on to play.

The wait-dialog problem is a threading issue. The method that writes the transit request to `client.getChannel()` ends with `showPleaseWait("尝试使用中转服务器")`. It is probably reached from an OkHttp callback when /api/getip fails, and building a dialog off the main thread is not reliable. Wrapping the call in `runOnUiThread` is enough. The Netty write can stay where it is.

For the URLs, `gameName` is concatenated raw into both the `/playersavelast` and `/uploadplayersave` query strings. An `&`, `#`, space or Chinese characters would corrupt the query or truncate it. I could rebuild the requests with `HttpUrl.Builder` and `addQueryParameter`, but that restructures several call sites. `Uri.encode(gameName)` is a one-token fix that matches the surrounding string style. The player screen's `/playersave` download needs the same treatment and an `android.net.Uri` import there. Separately, each non-200 branch in this file calls `onFailure` without closing the `Response`, which leaks the body and connection. I add `response.close()` before delegating in all three places.

Tests should cover a few things. Scanning a code for a local save whose HTTP port refuses connections should still start the player, with the failure toast as the latest toast. A quick code whose IP lookup can't be reached should start a transit player, and an `AlertDialog` titled "尝试使用中转服务器" should be among the shown dialogs. Ideally an upload or check with a game name containing reserved characters should arrive at the server with the name intact.